The category browser subscribes to two events whose names suggest a category click and a permission prompt. Those names don't match what the events carry, which reads as two file queries. The event types are getting clearer names across the app, and the browser's subscriptions need to follow so dispatch still reaches it.

In the view-creation path, CategoryBrowserFragment stores the view in the PeerSubscriptionRegistry slot. It then fetches peer() once and registers two ActionNavigator listeners keyed by class: CategoryClickEvent routes to ListenerFactory(peer, 3), and CategoryPermissionEvent routes to ListenerFactory(peer, 4). The names are misleading, and the same cleanup is happening in other places. RootContainerListFragment and MenuActionCallback switch to other event classes, and the router classes are being renamed. So I'm re-keying these two registrations to PrimaryFileQueryEvent and SecondaryFileQueryEvent. I'm not adding a translation layer, because ActionNavigator matches on class, and keeping the old types would mean dispatchers and listeners disagree.

The handler indices 3 and 4 and the peer captured before registration stay the same. The order matters: the first key maps to 3 and the second to 4. Swapping them would silently route each query to the other's handler. The local clickEventClass keeps its name. Every dispatcher of these events still needs to be checked so that each sends the new type. A test should dispatch each event and confirm it reaches the matching peer handler.